GoodsDetailFragment2 has fallen out of step with the shared helpers the rest of the goods-detail code now uses. It still calls older names for setting the top bar title, refreshing the recommendation adapter, resolving the mall badge background and checking login state. It also parses recommended goods as the v2 data model while the fragment holds a v3 response. The fragment needs to build again and use the v3 model throughout. Screen behaviour must not change: title, mall badge, earnings label, the recommendations list, and the login redirect on buy.

Today the fragment keeps `goodsResponse` as a `BynGoodsDataV3` and `goodsList` as a list of `BynGoodsModelV3`. The Gson type it builds for decoding, `goodsDataType`, is still `TypeToken<BynGoodsData>` from the v2 package. Whatever gets decoded with that type probably ends up in `goodsResponse`, so the declared type and the real result disagree. That is either a cast failure or a v2 object whose fields don't match what the v3 code reads. Pointing the token at `BynGoodsDataV3` lines the parse up with the field. The v2 import then has no users, so it goes.

The other breakages are call sites using names the helpers no longer offer. `setTopBarTitle` becomes `setTitle`, the same call the sibling `GoodsDetailFragment` already makes in its listener setup. On the first adapter fill I construct the adapter. On later fills I call `goodsAdapter.setList`, and that becomes `setData` before the existing `notifyDataSetChanged`. The mall badge passes `t()`, a context accessor whose origin is unclear. I'd rather use the standard fragment `getContext()`, which the rest of this class already uses for `ConfigUtils` calls. Finally, `ConfigUtils.needLogin` becomes `ConfigUtils.isNotLoggedIn`. I could add deprecated aliases in the base fragment and `ConfigUtils` so the old names keep working. That would leave two names for each operation and hide future drift, so I'm renaming the callers instead.

The login rename needs the most care, because it sits in two conditions that decide visible behaviour. In the earnings binding, the label is hidden when login is needed, or the commission string is empty, or `getFl_commission_amount()` equals 0. This also re-runs from `onResume()`. In `onBuyClick`, a true result launches `getLoginActivityClass()` and returns before any request. `isNotLoggedIn` must return true in exactly the cases `needLogin` did. If its meaning were inverted, logged-out users would see earnings and skip the login page. I still need to look at its body to confirm. `getContext()` can be null if the fragment is detached when the mall tag binds, so I'll check whether `BynUtils.getMallBackground` tolerates that. The binding probably only runs while attached.

Beyond this file, I should search for any other callers of `setTopBarTitle`, `setList`, `t()` and `needLogin`. Any left over won't compile once the old names are gone. I should also check that nothing else still decodes recommendations into the v2 `BynGoodsData`. If something does and that was the only reason to keep the class, it may be removable later, but I won't touch that here.

Tests should cover the following:
- The fragment compiles against the current base fragment and adapter.
- A sample recommendations payload decodes through `goodsDataType` into a `BynGoodsDataV3` whose goods list reaches the adapter, both on first load and on refresh through `setData`.
- When logged out, the earnings label is `GONE`, and tapping buy opens the login activity without issuing a request.
- When logged in with a non-empty commission and a non-zero amount, the label is visible.
- A goods item with a mall name shows the badge background and the three ideographic-space indent before the title.